In the test base class, the recording callback proxy's invocation handler names its argument array with a terse single letter. That makes the handler harder to read next to the method parameter. Rename it to a clear, conventional name without changing what the recorder does.

The recorder() helper builds a dynamic proxy for SJoyMsdkCallback. Its InvocationHandler does two things. For methods declared on Object, it answers hashCode with 0, equals with an identity comparison against the first argument, and anything else with "recorder". For every other call, it appends the method name to calls, followed by ":" and the first argument when arguments are present. The argument array is named `a`, which sits awkwardly beside `p` and `m` and is easy to misread in expressions like `a[0]` and `a == null`.

I'm renaming the parameter to `args`, which matches the standard InvocationHandler signature. It's a purely local rename inside the anonymous class, so nothing outside it references the name. The semantics stay identical: the Object-method branch, the null check for no-arg calls, and the recorded string format. Tests that assert on the recorded calls should pass unchanged. Renaming `p` and `m` as well would be reasonable, but I'm keeping this change narrow.